The allocation-size methods in the uniffi.gemstone FFI converters, such as FfiConverterTypeFiatAssets, wrap a plain long sum in kotlin.ULong.constructor_impl. This makes these Java classes depend on Kotlin's inline-class internals. The size should be returned as a plain long sum of the field sizes, without that dependency.

Today allocationSize_I7RO_PI in FfiConverterTypeFiatAssets adds the size of the unsigned version field, taken from FfiConverterUInt.allocationSize_j8A87jM, to the size of the asset id sequence. It then passes that long through ULong.constructor_impl before returning it. The method already returns long, and the wrapper only hands the value back unchanged, so it adds no meaning. It does tie the class to kotlin.ULong through an import that nothing else in the file seems to need. I drop the wrapper and keep the parentheses and the operand order, so the arithmetic reads exactly as before. I also delete the import. I am not replacing it with Long.compareUnsigned or any other unsigned helper, because sizes are non-negative and there is nothing to compare.

The same pattern appears in the AuthNonce, GemFiatSuggestedAmount, GemNodeCheckRow, GemFeeRateRows and GemAssetDetailsState converters. The GemNodeCheckRow case is a 4L tag plus the value size, and the GemFeeRateRows and GemAssetDetailsState cases use deeply nested calls. They all get the same treatment. Other converters probably do too, and each of them still needs a check that no ULong import is left behind. A test should assert that allocationSize for a sample FiatAssets equals the UInt size plus the sequence size. It should also check that this matches the number of bytes write actually produces.